The automatic coupon pick on the route payment screen sometimes skips the best usable full-reduction or cash coupon (types 1 and 3). This happens when the coupon it starts comparing against is of another type or does not meet its own spending threshold. The capped discount (type 2) can also charge the wrong amount, because the cap check is not based on the amount actually being discounted. Users should get the largest coupon they can use and a correct final price.

In the selection loop, a type 1 or 3 coupon whose `getFreeCondition()` the order amount meets replaces `selectedCoupon` only if its `getFreeVoucher()` is strictly greater. `selectedCoupon` probably starts as some default entry. If that entry is a type 2 coupon, its `freeVoucher` is a rate in tenths, so comparing it against a cash amount means nothing. If it is a type 1 or 3 coupon the order doesn't qualify for, it still blocks a usable one. So an eligible coupon should replace the current pick when that pick is not type 1/3, or when the order amount is below its `freeCondition`. Only when the current pick is itself eligible does the larger voucher win. I add these as short-circuit conditions in the existing `if` instead of reworking how `selectedCoupon` is initialised, which keeps the change local. The order of coupons of other types is worth a look later.

In the type 2 branch, the saving is computed as `receivableOrder.getOrderAmount()` minus the discounted local `orderAmount`. The discounted value comes from `orderAmount`, but the subtraction starts from the receivable total. If the two differ, the saving is wrong and the cap at `freeCondition` fires at the wrong time. The comment's example (rate 8 on 50, cap 5, charge 45) only holds if both sides use `orderAmount`. Tests should cover that example, a saving under the cap, and a type 2 or unqualified default pick being replaced by an eligible type 1 coupon.